When a spoken or typed command starts with "我要把", the input normalizer leaves a stray "把" at the front of the text, so the command that follows is probably misread. The whole polite lead-in should be removed, while commands starting with just "我要" keep working.

InputNormalizer keeps a list of polite prefixes to strip before parsing, and "我要" comes before "我要把" in it. Any input that starts with "我要把" also starts with "我要". If the stripping code takes the first entry the input starts with, the shorter prefix always wins, "我要把" is never used, and "把…" is left over. I still need to check the loop that reads politePrefixes to confirm it works this way, and whether it strips one prefix or several.

I could make the matcher pick the longest matching prefix instead. But the list is small, and moving "我要把" ahead of "我要" fixes the problem with no change to the logic. No other pair overlaps this way: "请帮我" does not start with "帮我", so their order does not matter. A test should check that "我要把" followed by a command leaves just the command, that "我要" and "我想" inputs are still stripped as before, and that input with no polite prefix passes through unchanged.